The Amazon ad-load listeners for banner and rewarded ads each build their analytics events by hand. They create a snapshot and then put the network name and ad type as separate string fields. This repeated setup should be expressed once and shared, so that ad-load event construction stays consistent across listeners and is harder to get subtly wrong.

Right now AmazonAdLoadListener's onFailure and onSuccess each call EventLogBuffer.createSnapshot with the event name. They then make two putString calls, for "network_name" set to "amazon" and "ad_type" set to "banner". Only after that do they add the per-case field: error_code via putLong, or ads_params. RewardedLoadListener repeats the same pattern with "rewarded". I want a single factory that takes the event name plus key/value string pairs and returns a ready AnalyticsEvent. That collapses the three lines into one call. I'm placing it on MathUtil4, though the class name is unclear for this purpose. I keep the trailing putLong/putString calls and send() as they are, since those fields differ per case.

The new helper must produce exactly the same event as before: same snapshot name and same string fields. It also has to leave the returned event mutable for the extra fields. It probably needs an even-length argument check. The guarding analytics null check stays unchanged. Other callers using this pattern probably need the same conversion. A test should confirm the event from the helper carries identical name and fields to the manual version.